When an uploaded photo is rejected and retried at a new size, an image that is both too long and too thin, such as a very narrow panorama, triggers two separate rescaled retries. It should trigger at most one, and none when no single rescale can meet both size limits.

After the upload fails, the handler runs two independent checks. If imageSideMax is greater than sideMax, it downscales and calls uploadAnRepair with the resized file. If imageSideMin is less than sideMin (32), it upscales and calls uploadAnRepair again. An extreme aspect ratio satisfies both, so two retries start, each scaled the opposite way. Neither result can pass: shrinking makes the short side even shorter, and growing makes the long side even longer. Turning the second check into an else-if would still send the pointless downscaled retry, so I make the two conditions mutually exclusive. Downscaling requires imageSideMin to be at least sideMin, and upscaling requires imageSideMax to be at most sideMax. The comment above the second check has to describe this.

Tests should cover four cases. A 4096x3072 image with a 2048 limit is downscaled once. A 20x100 image is upscaled once to 32x160. An image under the minimum on its short side and over the maximum on its long side gets no retry. An in-range image gets none. I'd also check the boundaries: a short side exactly at sideMin still downscales, and a long side exactly at sideMax still upscales.